JavaScript tree nodes cannot be told to keep their text on a single line. Long labels wrap and break the layout of the rendered tree. Callers need a per-node setting that stops this wrapping, with wrapping staying the default so existing trees look the same.

Today JavaScriptNode carries a few per-node rendering options: the render function name, the indention level, and the imagesOnly flag. Each has a plain setter and getter. None of them says anything about wrapping, so a node's text presumably wraps wherever the renderer lets it. I want a boolean that works the same way imagesOnly does: a primitive field that defaults to false, with setNoWrap and isNoWrap. Because it defaults to false, existing nodes keep their current behaviour without any constructor changes. I am using a primitive rather than an Integer like indentionLevel because there is no "unset" state to represent.

The accessors also belong on JavaScriptNodeInterface, so code that holds nodes through the interface can set the flag. Any other implementors of that interface will need the methods too, which still needs a look. The flag does nothing until the code that builds the node parameters, or the render script, reads it and emits something like a nowrap attribute. I still have to trace where imagesOnly is consumed and do the same there. A test should check that the flag is false by default, that it round-trips through the accessors, and that it shows up in the rendered output.